The fingerprint activity's creation and registration code has picked up noise: a layout id held in a temporary used once, an explicit boxing cast in the attestation-type lookup, and a one-use local for the first registration extension repeated in two attestation branches. This makes `onCreate` and `doRegProcess` harder to read and review than they need to be. I want these spots tidied so the intent reads directly. Behaviour must not change: the same layout is shown, unsupported attestation types still give status code 7, and certificate handling still depends on the first extension's data being "true".

In `onCreate`, the activity looks up the "activity_finger" layout id by name and stores it in `localId` only to pass it straight to `setContentView`. In `doRegProcess`, the attestation type is checked against `PngDisplayDefaults.codes` via `indexOf((Short) registerCommand.attestationType)`, and a result of -1 sets `rs.statusCode = 7`. Later, in the branch for 15880 and in the earlier certificate branch, the code copies `registerCommand.extensions.get(0)` into a `TAG_EXTENSION extension2` local only to compare its `data` with "true". None of these temporaries or the cast add meaning, so I'm inlining them.

The cast is the one spot needing care. Because the code compiles with `(Short)` applied and compares the field with the int literal 15880, `attestationType` is probably a primitive short, and `codes` probably holds `Short` values. Without the cast, passing a short to `indexOf(Object)` still autoboxes to `Short`, so the lookup matches exactly as before. If the field were an int, dropping the cast would box to `Integer` and quietly never match, so I'll confirm the field's declared type before relying on this. Inlining the extension read keeps the same evaluation: `get(0)` and the `data` read happen at the same point, and `"true".equals(...)` stays null-tolerant on `data`. Inlining the layout id doesn't change which resource is set.

After this, the `TAG_EXTENSION` import in this file may be unused. I'll check whether anything else here still refers to it before removing it. Nothing outside this file needs to change. A test should confirm three things. A supported attestation type gets past the `codes` check, and an unlisted one yields status code 7. A registration whose first extension carries "true" still enters the certificate-building path in both attestation branches, and any other value skips it. These cases pin down the autoboxing and the inlined reads.